FwdInsureFundInput is Serializable, but serializing it only stores the raw native pointer and the ownership flag. After deserialization, in another JVM or after the original is freed, that pointer means nothing. A serialized instance should carry its actual data, the income and the insure-fund info, and come back as a working object with its own native struct.

Right now default serialization writes nativePtr and memOwn as plain fields. A deserialized copy therefore holds an address from another process, and with memOwn set it may even try to free it. I'll mark both fields transient and add private writeObject and readObject methods. writeObject first writes whether a native struct exists. If it does, it writes getIncome() and passes the info's pointer to InsureFundInfo.writeValues. readObject allocates a fresh struct with new_fwd_insure_fund_input, sets memOwn to true so this object frees it, restores the income, then reads the info back.

The info here differs from IncomeTaxInput and IncomeBonusInput. Those call setInfo with a separately allocated struct. In this struct the info is probably embedded, so calling setInfo with a new allocation would be wrong. Instead I'll pass getInfo()'s pointer to readValues so the values go into the existing memory. I still need to confirm that readValues writes in place when it gets a non-zero pointer.

A null nativePtr round-trips as null with memOwn false. A test should round-trip income and every info field, check that a null wrapper stays null, and check that the copy owns its memory.